On the pick-username screen, tapping save closes the progress dialog as soon as the availability check answers, while registration is still running, so the user can tap save again. Also, if an earlier onboarding attempt registered the name but a later step failed, retrying with the same name reports it as taken and the user is stuck. The live availability hint can also show a stale answer after the text has changed. The dialog should stay up until registration finishes, a user's own earlier name should go through, and the hint should reflect only the current text.

Today the save handler calls WallClaimerApi.isUsernameAvailable. When the name is available it calls registerUser, then falls through to DialogUtil.dismissProgressDialog, which runs on every outcome. So the dialog goes away while registration is still in flight, and the save button is usable again. registerUser already gets the dialog and dismisses it itself on its early-exit path, so the fix is to return right after calling it and let it own the dialog from there. The existing comment about the dismiss running on every outcome needs to say "but registration".

The retry case comes from the server: once a first attempt has registered the name for this user, it reports the name as not available, and a second registerUser call probably errors too. The user's earlier name is stored locally and read back through AccountUtil.getUsername. I'll count a name as available when it equals that stored name, in both the save check and the live check. In registerUser, if the name equals the stored one, I'll treat the call as done even when it returns an error. In that case getResult may have nothing useful, so usernameResult takes the typed username instead of reading the result. I prefer this to a special server call because the local record is enough to know this user already owns the name.

The live check takes a snapshot of the text ("regex") and uses input.matches(regex), treating the snapshot as a pattern. For valid nicknames that happens to work as literal text, but it is a string comparison in disguise. equals states the intent directly. The PatternSyntaxException catch no longer has anything to catch, and I leave it alone for now. Separately, the availability reply can land after the user has typed more, and then it sets the error or icon for text that is gone. I'll drop any reply whose snapshot no longer equals the field's current text, because a newer check will answer for that text.

One edge case: the stored username has to be the one from this same Firebase user. Probably that holds during onboarding, but it is worth a look. Also, registeredBefore is checked alongside the error, so a genuine failure on a retry of the same name still continues onboarding. That fits, since the server already holds the name.

For tests, the existing flow test should capture the latest dialog after tapping save, wait until it stops showing, and only then expect pickFullnameActivity to have started. That pins down that the dialog stays up through registration. A second test should register "ray_1" on the backend for the current uid, store it with AccountUtil.setUsername, submit the same name, and assert no error on the layout, that onboarding moves on to pickFullnameActivity, and that the user is marked as logged in.